After an avatar upload succeeds, the user-detail screen crashes if no user info is cached locally, or the cached model holds no user. The upload has already worked and the success toast shows, so the app should keep running and not crash.

In the upload success callback of UserDetailPresenter, I show the "上传成功" toast. Then I reach straight through UserManager.getInstance().getUserInfoModel().getUser() to set the new icon from the "icon" key of the response data. If getUserInfoModel() returns null, or the model's getUser() returns null, this throws a NullPointerException inside the callback. That can probably happen when the session was cleared or the cache was not loaded yet. The server side has already succeeded, so crashing here is the wrong outcome.

I'll guard the update by checking both the model and the user for null, and update the cached icon only when both exist. Otherwise I skip it quietly, because there is no cached user to sync. The toast and the failure branch behave as before. I'm not going to create a user object just to hold the icon, because that would invent partial state. A test should cover three cases: a null model, a model with a null user, and a full model where the icon is still set.